The room user list stops paging after a failed "load more" request: the page number stays advanced, so the next scroll skips that page or never retries it. The list also never receives its EventBus events. Both paging recovery and event delivery should work reliably.

Today the list request clears `isLoading` only in the error callback. The success callback never resets it, which probably blocks later loads unless something further down the parse resets it. I'll set `isLoading = false` at the top of the success handler so the flag is released however the parsing goes. On failure, the page counter was already incremented before the request for a "more" load. So I'll step `page` back in the error handler, but only when `more` is true and `page > 1`, so a first-page failure can't drive it to zero or below.

The view has EventBus subscriber methods, but nothing registers it. I'll register in `onAttachedToWindow`, guarded by `isRegistered` so a re-attach doesn't throw. I'll unregister in `onDetachedFromWindow` after `clearCache`. Tests should check that a failed page-2 request leaves `page` at 1 and that events arrive only while the view is attached.